The audio-minutes parser still calls the JSON and Kotlin runtime helpers directly: the accessors that read integers from JSON elements, the null-safe equality check, and the JSON null singleton. Other classes in the project are moving to shared helpers for the same jobs, and this parser should match them so that such calls are consistent across the codebase. Parsing results must not change. The version, schedule schema_version and entry index checks, the needs_review handling, and the treatment of JSON null in optional strings should all accept and reject exactly the same inputs as today.

Today AudioMinutesParser reads integers with JsonElementKt.getIntOrNull(JsonElementKt.getJsonPrimitive(...)) in three places. The outer version must be 1. The nested schedule's schema_version must be 2. Each entry's "index" must equal its position, and the result goes into indexMatches. A null integer is rejected in every case. The needs_review flag is compared to Boolean.FALSE with Intrinsics.areEqual, so only a parsed false turns review off. In optionalString, a node equal to JsonNull.INSTANCE is treated as absent. I am switching these calls to the shared helpers the other classes are moving to: JsonElements.intOrNull and asPrimitive, Equality.areEqual, and JsonNullValue.INSTANCE. They should keep the same semantics, so this is a substitution and not a rewrite.

The risks are in the details. The null value I compare against must be the same instance, or at least an equal one, as what the JSON parser produces for a literal null. If it is not, optionalString would start treating null as a present value. I still need to check that asPrimitive behaves like getJsonPrimitive when a node is an object or array, and that intOrNull returns null for non-integer content and does not throw. Equality.areEqual has to handle a null left side, because BooleanParser.parseOrNull returns null for text it cannot parse. The needs_review line still reads its content through JsonElementKt.getJsonPrimitive(...).getContent(). I leave that accessor alone here, since the content path has no shared counterpart in this pass.

Tests should cover these cases. A version of 1 is accepted, and 2 or a non-numeric value is rejected. A schedule schema_version of 2 is accepted, and 1 is rejected. A misnumbered entry index is flagged false in indexMatches. For needs_review, false turns review off, and true, a missing field, or unparsable text keeps it on. optionalString returns null for an explicit JSON null.